In the CTP futures trade query screen, the floating profit/loss for a held position comes out wildly wrong when the previous settlement or reference price is not yet available and reads as zero. The whole position then looks as if it were bought at price zero, so a huge gain or loss appears. The screen should instead count zero profit for the part that has no reference price, so the holding income stays believable.

In the holding-income calculation, `a` is the current price and `b` is the prior-day reference price, probably settlement. For positions that include older lots, the code takes `(realAmount - amount)`, the lots opened before today, and multiplies by `(b - a)` for shorts or `(a - b)` for longs, times `amountPer`. Today's lots are valued against the average open price stored in `avgOpenPrices`. In the fallback branch, guarded only by `futuAveragePrice != 0 && a != 0`, the whole `realAmount` is valued with `(a - b)`. When `b` hasn't been filled in and is 0, each of these terms becomes roughly price × lots × multiplier, which is nonsense.

The fix I want is narrow. When `b == 0`, the older-lot term counts as 0 in both the short and the long branch, and today's lots still use their average open price, since that part doesn't depend on `b`. In the fallback branch I add `b != 0` to the condition so nothing gets added. I'd rather skip the term than substitute another price like the average open price, because that would mix up the meaning of the two terms. A test should check that a zero `b` leaves holding income equal to today's part alone for long and short, that a zero `b` adds nothing in the fallback case, and that nonzero values give the same results as now.